The sound animation presenter loads its sound through its own separate set of helper types for the player, the load listener and the success handler. These duplicate the shared sound-pool types used elsewhere. That means two code paths to keep in step, and the success handling can drift from the rest of the app. The presenter should go through the common sound-pool path, so a finished load resumes the animation the same way other callers do, while a failed load still resets state.

Today the presenter builds a `SoundPlayer`, wraps the controller and `CompletionCallback` in a `LoadSuccessHandler`, and registers a `SoundLoadListener2` on the pool. It then stores the id returned by `loadedPool.load(player.context, player.resourceId, 1)` in `player.soundId`. The shared `LoadCompleteListener` already takes a `SoundPoolHolder` plus success and failure tasks. So the cleanest fix is to make the presenter use that holder and listener, not keep a parallel pair. The failure side stays a `StateResetTask` built from the same controller and callback.

For the success side I'll pass a `ResumeTask(controller, animCallback, 0)` and change `LoadCompleteListener`'s constructor to accept `ResumeTask` in place of `LoadSuccessHandler`. Both fit its `ResultProvider` fields, so the listener body should not need changes. I still need to check what the third argument of `ResumeTask` means and whether 0 is the right value here. I also need to check that every other caller constructing `LoadCompleteListener` moves to the new parameter type.

The holder's fields are named `soundResId` and `streamId`. I'll feed `soundResId` into `load` and store the returned id in `streamId`. `load` returns a sample id rather than a stream id, so the name is unclear. I need to check that the listener compares this field against the sample id it receives in `onLoadComplete`; otherwise success would never match. A test should pin down three things: a successful load reaches the animation callback through the controller, a failed load runs the state reset, and the stored id is the one the listener checks.